When the server pushes a group notice with only a Type and no Data, such as a check-in end, the audience screen fails on it and the check-in stays visible. Such notices should be handled like ones carrying an empty Data object.

In onReceiveRESTCustomData I read Data with optString("Data", null) and pass the result straight to JSONObject. When the key is missing, that fallback gives null. JSONObject then fails on it, and probably so does the Log.i call that logs it. So a type-only notice never reaches the handler for its type. The check-in end is the one that matters here: after a check-in starts, an end notice with no Data leaves the check-in view showing.

I could branch on whether Data is present. But the handlers read their fields with opt* defaults, so a "{}" fallback lets a missing Data parse as an empty object. That keeps a single path, and I log jsonStr instead of reading the key twice. The type-9 parse in LiveTaskListener has the same null fallback, so it gets the same treatment. The audience test's push helper needs to omit Data when given null. A test should start a check-in, push a type-0 notice with no Data, and assert the check-in view is GONE.